Several small helper classes that call back into GoVideoPlayerFragment keep their reference in a one-letter field named `f`. Readers have to work out what `f` means each time. These helpers should name the field clearly, so the code reads at a glance. Behaviour must stay exactly the same.

AdsVideoObserver holds the GoVideoPlayerFragment in a private constructor property called `f`. Its `onChanged` passes a list to `f.selectMainVideo`: the incoming AdsVideo first, then the main video from the PlayOutcomeSuccess. The same terse `f` shows up in the subtitle click forwarders and in WatchDetailObserver. That last class uses it heavily, for seeking, subtitle state, the playhead and the ad-free checks, and there `f.` hurts readability most. I'll rename the property to `fragment` in each of these classes, in one consistent pass.

The property is private, so callers that pass the fragment positionally don't change. Any call site that uses a named argument `f =` would break, though, so that still needs a look across the project. Method references such as `f::setSubtitleLanguage` have to become `fragment::setSubtitleLanguage` as well. Nothing about ordering or logic changes, so existing tests should pass as they are. A quick test could still pin down that `onChanged` passes the ad ahead of the main video.